The platform listener that forwards unhandled key events holds a callback of an unclearly named type. Its single method takes no arguments, so the view and the KeyEvent never reach the handler. The adapter should pass both through to the AndroidX compat listener and return that listener's answer.

Today UnhandledKeyListener implements View.OnUnhandledKeyEventListener. It stores a callback typed as androidx.core.view.g.m, an opaque name. In onUnhandledKeyEvent it returns callback.a(), which drops the view and the KeyEvent entirely. A handler built on that cannot tell which key was pressed or which view received it. The fix I want is to type the field and constructor parameter as ViewCompat.OnUnhandledKeyEventListenerCompat. Then the override can return callback.onUnhandledKeyEvent(view, event), forwarding both arguments unchanged and keeping its boolean result as the consumed flag. I'm not wrapping the event or adding a new interface, because the compat type already has exactly this signature. The class stays a thin adapter.

Callers of the constructor probably still pass the old type. They need a look and need switching to the compat listener, in step with the other files moving to AndroidX types such as WindowInsetsCompat. A test should check that the same view and event instances reach the callback and that both true and false return values come back unchanged.